The callback class `l3_2` is used all over the app in roles that have nothing to do with each other: wager-history loading, payment sessions, signup responses, card elevation, swipe refresh. Its name says nothing about what it does, so every call site is hard to read and review. It should get a meaningful name, with behaviour left unchanged.

In BonusAdapter, a bind that finds a bonusId not yet in the pending set adds it to the set. It then builds an `l3_2` from the adapter, the bonusId and the tag 14, and passes that to `loadWagerHistory`. The same class is built with other integer tags elsewhere, which probably select its role: 13 for the SAS signup enqueue, 25 to 27 for the payment flows, 15 as a provider. It also serves as a card delegate in PushHelper and has static `onRegistered`/`onRegisterError` helpers. The problem is only the opaque name.

I'll rename it to `MultiRoleCallback`. That name admits the class is a multi-purpose dispatcher instead of pretending it has one job. Splitting it per role would be cleaner but risks changing behaviour. The rename has to reach every import, constructor call, static call and the Kotlin parameter types. Constructor arguments and tags stay exactly as they are. A test should confirm that the duplicate-request guard in BonusAdapter still sends one `loadWagerHistory` call per bonusId.